The app-start check looks up the splash screen's window decor view twice: once to print the visible texts and again to render the screenshot. I want one view reference that serves both, so the logged texts and the saved image clearly come from the same view.

Right now the code prints "The splash shows:" by calling texts() on splash.window.decorView inline. It prints the signature-check line. Only after that does it declare root from the same expression and use it to create the bitmap, draw into the canvas and write start.png under target. The duplicated lookup is harmless but noisy, and a reader has to check that both places refer to the same view. The simplest fix is to declare root once, just before the first print, and use it for both the texts output and the bitmap.

The new declaration still comes after the waitUntil on answer() in the success case, so the wait-then-capture order stays the same. Keeping two lookups would also work, but it keeps the duplication, so I won't. Nothing else needs to change, because the bitmap code already uses root's width and height. A check should confirm that the printed splash texts and the generated start.png are the same as before.